When the lawyer quick-consultation page is reopened with a saved chat, it is broken in two ways. The pay card can come up before the page info has loaded, so its service codes are 0 and the prices are wrong. Asking a second question also leaves the analyze card where it was. Reopening should show the pay card with its real prices, and a new question should run through the follow-ups to its own matched case.

Right now the analyze card's callback calls payCardDialog.show straight away. That dialog is lazy and reads the service codes on first use. The comment on it admits that both codes are 0 if page info is not loaded yet, and a restored chat hits exactly that case. My fix is to have the callback observe viewModel.channelPageInfo and show the dialog from there, so the codes are read only once the page info is in. I prefer this to forcing a reload of the codes inside the dialog, because the lazy read stays correct once it is ordered after the data. The other problem is that a restored chat already has analyzeShowView inside llContainer, with analyzeCardView attached to it. Building a new StructureDirectionView around the same card would try to add a child that still has a parent. So before wrapping it again I remove the old analyzeShowView and detach analyzeCardView from its parent, and the card moves down under the new question.

The test extends the existing flow. It finishes the first activity and reopens "/lawyer/quickConsultation". It waits for the pay card to show "原价99/次", which proves the codes resolved. Then it asks a wage-arrears question and checks that each follow-up appears after its own question, using a showsAfter helper that compares text positions. It ends by checking that the caseSources entry at index 0 carries "考勤记录" and "劳动纠纷".